The app swaps the whole page for the "no internet" screen whenever any resource fails to load. That includes a broken image, script or ad inside a page that otherwise loaded fine. Only a failure of the main page should show the offline screen. A failing subresource should leave the page visible, so that users don't get told they're offline when they aren't.

Right now the WebViewClient's onReceivedError in MainActivity runs super and then always makes no_internet visible and hides the ring progress bar. It never looks at the request, so every failure counts as the page being offline, subresource failures included. The WebResourceRequest already says whether it is for the main frame. The narrowest fix is to return early when isForMainFrame() is false and keep the existing behaviour for main-frame errors. I'd rather not key off the error code such as ERROR_HOST_LOOKUP, because a main-frame failure for any reason probably should still show the offline screen.

The existing test already builds a WebResourceRequest with a dynamic Proxy, but that proxy answers every method with false. It only passed because the error branch ignored the request. I'll pull that into a helper that takes the main-frame flag and returns a parsed HOME Uri for getUrl, so nothing casts a Boolean where a Uri is expected. The test should run two cycles. In the first, a non-main-frame error followed by onPageFinished leaves no_internet GONE and wv VISIBLE. In the second, a main-frame error with a stub WebResourceError (host lookup) makes no_internet VISIBLE and prg GONE.